When init runs a second time with a different activity, the banners still belong to the first activity and its overlay. Each init call should give the new activity its own overlay and its own set of six banners. Otherwise nothing appears on screen after an activity change.

Today init stores the activity in currentActivity and applies the module states. It only builds the six controllers (AdController, GdtAdAdapter, KuaishouVideoAdapter, AdSlotController, MintegralAdLoader, BannerAdController) when ads is empty. On a later call, ads already holds controllers built with the earlier activity. The ContentViewSetupTask loop then reattaches those stale instances. The overlay and pause/busy state from the old screen also carry over. So setup probably thinks an overlay already exists and skips creating one on the new activity.

I'll drop the emptiness guard and always construct fresh controllers with the passed activity. First I reset OverlayState.overlayView to null and clear OverlayState.paused, FlagHolder.active and FlagHolder.busy, so the setup tasks build a new overlay. I still need to check whether add() replaces entries by key or appends. If it appends, ads would grow with every init, and I'd clear ads first. A test should call init with two activities and assert that ads holds exactly six controllers, each tied to the second activity, and that a new overlay is created.